The line page indicator does not sit centered in its view. The row of bars ends up shifted to one side by about half a bar's width. The row should be horizontally centered for any page count, so the indicator lines up with the content it tracks.

In onDraw, `empty` is set to (measuredWidth - totalPage * indicatorWidth) / 2, which is the left edge of the whole row. The drawing helpers probably use `empty` plus an index times indicatorWidth as the center of each bar. If so, the left edge is being treated as the first bar's center, and the row lands half a bar to the left. I could change drawNormal and drawSelect to add half a bar. It is simpler to give `empty` the meaning the drawing code already expects: the first bar's center, which is (measuredWidth - (totalPage - 1) * indicatorWidth) / 2. For example, (400 - 2 * 80) / 2 = 120. I'll update the field's comment to match.

Edge cases: with one page the bar sits at the view's center. With zero pages the value is still finite, and nothing should be drawn, though that needs a look. The calculation still truncates indicatorWidth to an integer and uses integer division. A test should check that the first and last bar centers are the same distance from the two view edges for 1, 2 and 3 pages.